The narrowing getters on numeric result fields, getByte and getShort on IntegerField and the same family elsewhere, throw "Numeric Overflow" only when a value is too large. Large negative values pass through and wrap silently to wrong numbers. Out-of-range values should fail at both ends.

Right now IntegerField.getByte and getShort compare the value's longValue against the target type's MAX_VALUE and nothing else. A value like -200 passes the check and then probably gets narrowed, wrapping to a meaningless positive byte instead of raising "Numeric Overflow". The fix is to add the matching MIN_VALUE comparison beside each MAX_VALUE check. I am keeping the existing longValue comparison and error message rather than restructuring, so the two bounds stay symmetric. Both bounds use strict comparisons, so Byte.MIN_VALUE and Short.MIN_VALUE themselves still pass, just as MAX_VALUE does today.

The same one-sided check appears in LongField, FloatField, DoubleField and ShortField, including getInt and getLong where they exist. DoubleField's getFloat needs -Float.MAX_VALUE as its lower bound, because Float.MIN_VALUE is the smallest positive float. Tests should check that -128 and -32768 pass, that -129 and -32769 throw, and that the positive bounds behave as before.